The parameters of the ball's strike method have misleading names. The one called "frameSteps" is not a count of frames: it scales the sideways force and, when negative with top spin, sets an upward speed. The one called "topspin" becomes side spin when there is no top spin, and its name clashes with the boolean hasTopspin. Anyone reading or calling strike cannot tell what to pass. The two values should be named for what they are and the comments should match, with the ball's behaviour left exactly as it is.

Today strike builds velX and velY from strength and angle. It sets accY from velX>>3 and accX from velY>>3, both scaled by frameSteps. If hasTopspin is true, it subtracts velX·topspin and velY·topspin from the accelerations and sets spin to zero. Then, only if frameSteps < 0, it sets spinVel to the square root of SPIN_LIMIT·2 times 4r times (−frameSteps)·strength/8. Without top spin it doubles accX, quadruples accY and sets spin to strength·topspin. The names do not fit this. "frameSteps" acts as a signed offset that steers the side force and lift. "topspin" is either a forward/back damping factor or the side spin, depending on the flag.

I will rename the pair offsetX, for the old topspin, and offsetY, for the old frameSteps. They are probably the horizontal and vertical offsets of where the cue meets the ball. I will also update the two comments that quote the old names. I considered renaming the boolean or splitting the two branches into separate methods, but that would touch the arithmetic and the callers. Here the goal is clarity with no change in behaviour, so every expression stays as it is and only the identifiers change.

The arguments are positional, so callers compile unchanged. I still need to check each call site and confirm the values it passes fit the new meaning, and not just the old order. A test should fix the outputs of strike for several inputs: velX, velY, accX, accY, spin and spinVel. It should cover top spin with a negative offsetY, top spin with offsetY of zero or more (spinVel left untouched), and the branch without top spin. The results must match what the current code produces.